The combined LiveData classes, with TripleLiveData among them, call their MediatorLiveData and LiveData base APIs through short, opaque names such as p, e and o. Readers cannot tell what those calls do without digging elsewhere, and the same naming appears across related view and view-model code. These call sites should use the real, readable framework API names. Behaviour stays exactly the same.

TripleLiveData registers its three sources in init with p(a), p(b) and p(c). Each change handler reads every source with e() and passes the results to combine. If that returns non-null, the handler emits it with o. From how they are used, p probably means MediatorLiveData.addSource, e is the LiveData value getter, and o is setValue. The names themselves are unclear, and that is the whole problem: nothing in them says "register a source", "read current value" or "emit". I plan to call addSource, read .value and call setValue directly. I will not add local wrappers, because that would only move the naming puzzle somewhere else. A possible alternative is postValue, but these callbacks already run on the main thread, so setValue keeps the current synchronous emission.

Behaviour must not change. The triple should emit only when combine returns non-null, which per the comment means all three sources are non-null. A null on any source should suppress emission and keep the last value. The same renaming applies to PairLiveData, the bag-count view model and the wish list view, where other short names map to addOnPropertyChangedCallback, scrollToPosition and executePendingBindings. I still need to check the rest of the project for other uses. A test should confirm that nothing is emitted until all three sources are set, and that later updates reflect the latest values.